The platform SDK bridge carries small leftovers that make it harder to read. There are underscore-prefixed temporaries such as `_createTime` and `_keyValues`, a boxed `Long` where a primitive fits, a redundant copy of an array, and a cast where the bundle has a typed getter. Clean these up so the code reads plainly, with role upload and login result reporting behaving exactly as before.

In the role-info upload, the creation time is parsed into a boxed `Long _createTime`. It is compared against 0, replaced with the current time in seconds when zero, and passed to `setCreateTime`. The boxing gains nothing, and `parseLong` already returns a primitive. I'll switch to a primitive `long` named `roleCreateTime`. The zero fallback and the value handed to `params` stay the same. In the login result builder, each value is fetched as `(String)mBundle.get(key)`. `getString(key)` states the intent directly. For a value that isn't a String, `getString` probably returns null instead of throwing a ClassCastException, so it's worth a quick check that every key stores a String. Null values still go into `sortList` either way, as they do now. The `_keyValues` alias just repeats `keyValues`, so it can go.

This is the same naming and cast cleanup being done across the other Android helper classes, so no callers change. A test should pin two things. A zero creation time still gets replaced by the current epoch seconds. `loginResult` still receives the key/value pairs in the same order.